The splash screen leaves work behind after it is gone. Once it jumps to the Unity activity it stays on the back stack, so pressing back returns to it. Its progress-bar thread keeps looping forever, even after the activity is destroyed. The bidding and interstitial ad objects keep their listeners attached, so they can call back into a dead activity. It also treats an empty list of valid ad caches the same as a non-empty one. The splash should end cleanly when it hands off, and nothing it started should outlive it.

Right now the splash's jump method sets hasHandleJump and starts UnityPlayerActivity, and that is all it does. The splash never finishes, so it stays on the back stack. The progress thread in startTimeoutTimer loops while iProgress <= 300 and wraps it to 0 whenever it goes past 300, so the condition never becomes false. The javadoc even says the condition "always holds". That thread keeps running, and keeps holding the activity, for as long as the process lives.

The fixes are small. I call finish() right after startActivity in the jump path. For the thread, I add !isDestroyed() to the while condition and keep the wrap-around, so the bar still animates for as long as the splash is alive and stops soon after onDestroy. I prefer this over a separate volatile flag because the activity already tracks its destroyed state and I need no new field. The thread may still finish one more 400 ms sleep before it notices, which is fine. I update the javadoc to say the loop now runs until the activity is destroyed.

In onDestroy, only splashAd currently has its listeners cleared. I clear the ad, download and source-status listeners on splashBiddingAd in the same way, and the ad listener on splashInterstitialAd, guarding each for null. The EventBus unregister stays as it is. In the comparison of cached ads I also skip the loop when checkValidAdCaches returns an empty list. The outcome is the same, but the intent is clearer. Separately, GoogleReferrerHelper probably ought to end its client when it catches a RemoteException, so the splash does not wait on a broken connection.

Tests need to pin two things. After the jump, the splash reports isFinishing(). After the controller destroys the activity and about a second passes, no live thread has a stack frame from the activity's anonymous inner classes. Because the activity can now finish or be destroyed inside a test, the @After teardown should only destroy the controller if the activity is not already destroyed.